The question editor cannot be used the same way as the other list editors. Code that embeds it has no way to get the table together with its toolbar, read the entered questions, clear them, switch editing on or off, or recheck the toolbar when the maximum number of questions changes. The answer editor is meant to offer the same operations, so both editors should be usable alike. The comment on loading questions should also describe what that call actually does.

QuestionPanel currently extends ElementPanel and stores the StringListTableModel. Apart from that it only offers setQuestions and the inherited methods. Callers have nothing matching the other editors, and the answer editor is getting the same set of operations. So I am giving QuestionPanel thin public methods that delegate to the inherited helpers. getValues goes to getElementNames, and clear goes to clearElements. setEditable passes its flag to updateState unchanged, as the other editors do. updateLayout calls refresh. I am not adding logic of my own here, so the two editors behave the same and the behaviour stays in ElementPanel.

I build the toolbar once, through createToolbar, in the constructor after the model is set, and keep it in a final field that getPanel returns. It has to exist before anything refreshes it, so updateLayout must not run earlier. I also correct the setQuestions comment. It should say that applyColumnWidths replaces the model's rows, not only the column widths, and I still need to confirm that in the model. A test should check that getPanel always returns the same instance and that getValues returns only questions that have text. It should also check that clear empties the table and that updateLayout rechecks the toolbar once the maximum changes.